The list item view holders, starting with HeaderItem, extend a superclass imported under the unclear name i.a.a.b. It is hard to read and depends on an opaque identifier. They should extend the FlexibleAdapter library's view holder by its real, readable name, and behaviour should stay the same.

HeaderItem's inner HeaderViewHolder takes a nullable View and a FlexibleAdapter and passes both to a superclass imported as i.a.a.b. That name says nothing about what the class is. Someone maintaining the item can't tell it is meant to be the FlexibleAdapter view holder base. The file already imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from eu.davidea, so the natural base is eu.davidea.viewholders.FlexibleViewHolder. I swap the import and the supertype and keep the constructor arguments. The titleView lookup of R.id.tv_title does not change.

I am not adding a local wrapper or a typealias, because that would only hide the unclear name behind another one. The same pattern appears in DeliveryItem, CheckboxItem and both vehicle header items, so they change the same way. Other files that use the old import probably need a look too. FlexibleViewHolder's constructor probably accepts the nullable view the way the old base did, but that needs checking when it compiles. A test should check that HeaderItem still binds its title into tv_title.